The theme helpers in `app.theme` are awkward to use from views. Setting a ripple background means passing the view explicitly to `RippleHelper.selectableBackground`. The delta-tracking helper takes a `delta` argument that is really just the current value. I want `MenuItemView` using cleaner helpers without changing how it behaves or looks.

Today `MenuItemView` builds its background with `RippleHelper.selectableBackground(this, android.R.attr.selectableItemBackgroundBorderless)`. The view is passed in by hand, even though a view-scoped helper could infer it. Selection styling on the title goes through `title?.deltaOnUpdate(key = "selected", delta = selected)`. The block bolds the typeface when selected and probably resets it otherwise. The `delta` parameter name is misleading, since what it receives is the new value and the helper works out the change itself.

The theme package is getting a receiver-style `defaultBackground(attr)` and a renamed `onDelta(key, value)`, so this view moves to them. The attribute stays `selectableItemBackgroundBorderless` and the key stays "selected", so ripple and bolding should behave as before. Other callers of `RippleHelper` and `deltaOnUpdate` still need a look, and probably need the same migration. A test should confirm that toggling selection bolds and un-bolds the title only when the value actually changes, and that the borderless ripple background is still applied.